The café stand, parasol and cushion blocks (the stands, every coloured parasol, the straw zabuton and ZABUTON_c) are declared and registered in the general blocks class. The rest of the Mamiya furniture, the café tables and log chairs, lives in the Mamiya class. These blocks should move there too, so that all Mamiya furniture is declared in one place. The tests that refer to them need to follow.

I am relocating MENDAI, MENDAI_red, the MKASA colour variants, WARAZABUTON and ZABUTON_c out of ChinjufuModBlocks and into ChinjufuModMamiya. They move with their imports, their field declarations and their construction in init(). I am not leaving aliases in ChinjufuModBlocks. Keeping two public fields for the same block would invite stale references, and the fields are only assigned when init() runs. So every caller of ChinjufuModBlocks.WARAZABUTON or ZABUTON_c has to switch to ChinjufuModMamiya. The registry names should stay the same so saved worlds still resolve, and that is worth confirming once the move is done.

In this tooltip test the only use of ChinjufuModBlocks is the straw cushion check. I point it at ChinjufuModMamiya.WARAZABUTON and replace the import, since ChinjufuModBlocks is no longer needed in this file. The expected key stays "tips.tile.block_mzabuton.name", which proves the moved block keeps its unlocalized name. SittingTest needs the same switch for ZABUTON_c and WARAZABUTON. The tests already exercise the relocated fields, so passing them shows the Mamiya init() populates the fields.